Wi‑Fi QR codes do not always put the fields in the same order. Many generators write the network name first and add a hidden-network flag, as in "WIFI:S:Robot-Lab;T:WPA;P:lab-pass-77;H:false;;". Joining a network must work from such codes too, and the tests must show that it does.

The existing check in WifiTest only feeds parseWiFiQRCode codes that begin with T:, for both WIFI: and WIFIHOTSPOT:. It then rejects a list of malformed inputs, including a nopass code and "WIFI:T:WPA;S:a:b;P:x;;", where the SSID holds a colon. Nothing yet shows how the parser handles S: coming before T:, or a trailing H:false field. Whether the parser assumes T: comes first, or trips on an unknown key, still needs a look in WifiUtils. If it does, the parser should read fields by key rather than by position, and skip keys it does not use.

The new case should pin down that ssid is "Robot-Lab" and password is "lab-pass-77". Hyphens in both values are deliberate, so that a split on '-' would show up. The H:false value must not leak into the password. The colon-in-SSID rejection should keep passing, so that matching by key does not loosen the existing checks.